The store-list page loading in app.util2 is still wired through unclear single-letter interfaces and helpers such as lh.g_2, ih.f_2 and .j, and it casts shouldUseStoreName through a .value lookup. This makes the paging logic hard to read and maintain. Move it onto standard RxJava 3 Observable types, with the call factory producing a typed StoresPage result and the page-1 and later-page behaviour kept as it is.

Today StoresPageLoader implements lh.g_2 with an apply_2(Any): Any method. It runs checkEnvironmentState through executeBlocking, so the calling thread waits. Page 1 goes through ih.f_2.r, which pairs loadStoresRequest with getStoresWithActiveVisit through ActiveStoresCombiner. Later pages go through .j and wrap the stores in NextPage. When the environment is not ready, ih.f_2.i emits a CatalogsNotLoaded value. These names tell a reader nothing. I am making the class an RxJava3 Function<Any, Observable<Any>>, because TelranexCallFactory now flatMaps Observable.just(client) through it. The three operators become Observable.zip, map<Any> and Observable.just<Any>. I keep the explicit Any type arguments so that the zip, map and just branches all give the same Observable<Any> type. The factory then casts the result to StoresPage.

shouldUseStoreName becomes a plain lazy Boolean on the factory, read once. NextPage and ActiveStoresCombiner both read it directly, and the .value cast goes away. ActiveStoresCombiner also needs to switch to Consumer<Throwable> and BiFunction. Other users of the old interfaces probably need a look. A test should pin down that page 1 emits FirstPageWithActiveStores and that later pages emit NextPage. It should also check that SYNC_IN_PROCESS comes out while a sync is running, and that errors are logged and still fail the call.